Two podcast-wide actions misbehave. "Mark all episodes as played" touches every episode one at a time instead of behaving like marking played from an episode list does: progress at 1000, episodes kept visible, the change synced to other devices, and the podcast's unplayed count correct afterwards. The auto-download after a feed update also ignores the podcast's auto-download size setting and can pick episodes already played. It should download the newest unplayed episodes, up to that size. Both matter because the counts, the synced state and the downloads a user sees should match what they chose.

Today markAllEpisodesAsPlayed walks every episode UUID of each podcast from getEpisodeUUIDsByPodcast and calls markEpisodePlayed on each, then calls resetUnplayedCount. Already-played episodes get written again, nothing is queued for sync, and the stored unplayed count is only reset, never recomputed. The episode lists mark played through updatePlayedStatus, which sets progress to 1000 and clears the played position while leaving the episode visible. Two code paths for the same user action will drift apart, so I want the podcast-wide action to go through the same call.

So for each podcast I fetch only the unplayed episodes with getEpisodeUUIDs(podUUID, EpisodeFilter.Unplayed) and pass them to updatePlayedStatus as one batch. That skips the episodes that are already played, and it writes the same state the lists write. I add those UUIDs to SyncQueues.addEpisodes so the played state reaches other devices. Queuing only what actually changed keeps the sync traffic small. I keep resetUnplayedCount inside the loop. After the loop I call refreshUnplayedCounts for all the podcasts, so the stored total comes from the episode rows and not just from the reset. An edge case is a podcast with no unplayed episodes. Then the list is empty, and the batch update and the sync queue should handle an empty list as a no-op. That is worth a quick check.

getEpisodeUUIDsToDownload reads settings.maxDownloads. That is not the per-podcast auto-download size the user sets, and the setting that matters is autoDownloadSize. It also takes the first count episodes from every episode of the podcast, played or not, so a played episode can use up a download slot. I switch the count to autoDownloadSize and the source to the same unplayed query, then take(count). Virtual podcasts and a count of zero or less still return an empty list early. This relies on getEpisodeUUIDs giving newest first, which I should confirm. The alternative, filtering by play progress in this function, would duplicate the filter the query already provides.

Separately, the repository's subscribe call is now setPodcastsSubscribed rather than updatePodcastFlags. markPodcastSubscribed and the unsubscribe path both need to use the new name. The subscribed/unsubscribed semantics stay the same.

Tests should pin both behaviours. For mark-all-played, a subscribed podcast with two episodes should start at two unplayed and end at zero. Both episodes should read progress 1000 and hide 0, so they stay listed. For auto-download, take four episodes one day apart, mark the newest played and set autoDownloadSize to 2. The selection should then be the third and second episodes, in that order. The call should run off the main thread, since the feed update runs it there and it queues downloads. A feed-update test that checks the auto-download still fires after a new episode arrives would cover the end-to-end path.